In the state-list drawable converter's deserialization, the local names are misleading. The list that collects states flagged as excluded is called "includedStates", and the unwrapped JSON state values are held under an unclear name. Anyone reading or maintaining this code can easily misread what gets passed to StateListDescriptor. The names should say what the values are, with no change in behavior.

Right now the deserialize path walks the states array. For each entry it unwraps the state array with JsonUtils.unwrap into a List called souStateObjectArray, and converts each element to an int through Number. It then checks the flag at names[6]. When that flag is present and true, the int[] goes into a list named includedStates. Otherwise the state is added to the StateListDrawable along with its deserialized drawable. The list is finally handed to StateListDescriptor as the excluded set. So the name says the opposite of the content. That is a trap for whoever next touches the descriptor or this loop. The souStateObjectArray name is unclear and just clutters the code.

I'm renaming the list to excludedStates and the unwrapped list to stateValues. Nothing else moves. The condition, the order of addState calls and the constructor arguments all stay as they are. I considered flipping the logic to fit the old name, but that would change behavior, and the value passed to StateListDescriptor is clearly the excluded set. Since this is a pure rename inside one method, nothing else needs updating. A round-trip test should pass unchanged: states flagged as excluded end up in the descriptor's list, and the others end up in the drawable.